When bind is called more than once on OffersTeaser, such as when a view is rebound with a new model, the spacing between offers keeps growing. Rebinding should leave the item spacing exactly as it was after the first bind, so the teaser's layout stays stable.

Right now bind calls setUpRecyclerView every time. That method unconditionally calls addItemDecoration with an anonymous RecyclerView.ItemDecoration that overrides getItemOffsets. RecyclerView applies every registered decoration, so each extra bind stacks another set of offsets onto the first. The existing comment in bind even admits this. The other setup calls there, setHasFixedSize and setItemViewCacheSize, just set values and can safely repeat.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead store the decoration in a field, or remove existing decorations first, but the guard keeps the setup in one place and does not touch the rest of setUpRecyclerView. The catch is that the guard assumes this class owns every decoration on the RecyclerView. If another piece of code adds one first, ours would be skipped, so that probably needs a look. The comment in bind should be updated to describe the new behaviour. A test should call bind twice and assert that itemDecorationCount is 1 and the offsets match those from a single bind.